Callers of the subscription list adapter assign its public items list directly and then have to remember to notify it themselves. A null list is also not handled. Screens need a single way to hand over rows that refreshes the list and treats null as empty.

Today SubscriptionAdapter exposes a public mutable field, items. Its own comment warns that changes to it are not reflected unless the adapter is notified. getItemCount presumably reads that field, so a caller that assigns null probably breaks the count. A caller that assigns a list and forgets to notify leaves stale rows. I want one entry point that replaces the list, falls back to an empty list for null, and calls notifyDataSetChanged. I am not switching to DiffUtil or ListAdapter, because that would reshape the class. A full refresh is consistent with the current field-based design.

The method also takes a LifecycleOwner, the screen's view owner, since the bindings will probably need one. For now I only accept it; wiring it to the bindings is a separate step. Call sites in the screens need to move to setData, which still needs a look. A test should confirm that null yields zero items and that setting data notifies observers.